The custom widgets, including UIButton, HookButton, UITabBarItem, RoundTabBarItem and DMCornerButton, read their XML attributes and default drawables through the intermediate ResourceIds class. They do not use the resource ids the build generates. Any entry in that table that drifts from the real declarations goes unnoticed until a widget reads the wrong attribute or image. The widgets should read every attribute and drawable directly from the generated resources of the com.ralrotia.drifter package, so a name mismatch fails at compile time. Defaults and visible behaviour must stay exactly as they are.

Right now UIButton.readAttributes calls obtainStyledAttributes with ResourceIds.Styleable.UIButton and reads each field through ResourceIds.Styleable.UIButton_ui_* indices: state, text, textSize, textColor, the pressed and disabled colours and their gradient variants, image sizes, and the pressed and disabled background resource ids. drawLoading decodes its spinner from ResourceIds.Drawables.icon_loading. The other widgets follow the same pattern. HookButton falls back to ResourceIds.Drawables.ic_hook, and RoundTabBarItem falls back to icon_loading when ui_image is absent.

I'm not sure how ResourceIds is populated, and that needs a look. The trouble is that it puts a second name between each widget and the real resource. A styleable index only means something relative to the attribute array aapt generates. If that table's arrays or indices ever disagree with the declared attrs, getColor or getDimension quietly returns the wrong value or the default, and nothing flags it. Reading R.styleable and R.drawable directly from com.ralrotia.drifter.R removes that layer. A renamed or missing attribute then becomes a compile error instead of a runtime surprise.

One alternative is to keep ResourceIds and audit its entries. That leaves the same drift risk in place for the next attribute someone adds. Another is to keep ResourceIds as a thin forwarder to R. That changes nothing for the callers and still gives two names for one thing. Switching every widget to R makes the ui widgets depend on the drifter package's R. That only compiles if these classes build in the module whose resources define those styleables and drawables, which I expect but need to confirm. Each widget file swaps its import, and the call sites keep their shape with identical suffixes. So for every name used, including UIButton_ui_gradient_pressedBackgroundColor, HookButton_auto_disappear, HookButton_isHooked and UITabBarItem_ui_item_state, a declare-styleable entry with that exact attribute must exist. Otherwise the build breaks.

Edge cases are about keeping defaults identical. In UIButton, textSize still defaults to 12sp and textColor to 0xFFFFFFFF. The disabled text colour falls back to textColor. Pressed and disabled backgrounds default to 0xFF888888, and each gradient colour falls back to its base colour. The pressed and disabled background ids still default to -1 before decodeResource is called. I am only changing where the ids come from, not the fallback logic. In UITabBarItem, the imageResId > 0 guards stay as they are. In HookButton, the position default of 1 and the ic_hook fallback stay the same.

Beyond the files I'm editing now, other classes probably still reference ResourceIds. I'll search the project for every use before deciding whether ResourceIds can be deleted. It may also still be needed by code outside these widgets. Layout XML uses the attribute names, not the Java indices, so it should not need edits. Still, I'll confirm that the attr declarations sit in the resource set that generates com.ralrotia.drifter.R.

A test should inflate a UIButton from XML with explicit ui_text, ui_textSize, ui_textColor and ui_pressedBackgroundColor, then assert each field holds the configured value. A second UIButton with no attributes should show the documented defaults: white text, grey pressed and disabled colours, and gradients equal to their base colours. For HookButton and RoundTabBarItem, omitting the image attribute should still yield ic_hook and icon_loading. Putting a UIButton into its loading state and drawing it should decode a non-null icon_loading bitmap.